The instrument dialog's setup code wraps its tab panel field in casts to TabPanel and to Component every time it uses it, even though the field already has a usable type. The casts add noise, keep imports alive that serve no other purpose, and trigger redundant-cast warnings. I'd like them gone, along with any imports that become unused, so the code reads plainly and compiles cleanly. This is part of a wider redundant-cast cleanup across the viewer. How the dialog behaves must not change: same tab labels, same tab selection, same layout.

Right now `InstrumentDialog` assigns `tab_instrument = new FixedTabPanel()`. Every later method call on it casts it first. `setPanelLabels` and `setCurrentPanelNdx` go through `((TabPanel) tab_instrument)`, the three `add` calls that attach `panel_cwd_image`, `panel_shared_search` and `panel_dynamic` do the same, and `setBounds` goes through `((Component) tab_instrument)`. The validation path also casts when it jumps back to tab 0 after `missing_field` is set. The only reason `java.awt.Component` and `symantec.itools.awt.TabPanel` are imported is to support these casts.

The casts do nothing. The field's declared type has to be a `TabPanel` subtype already, and every `TabPanel` is an AWT `Component`, so the upcasts are no-ops and the compiler flags them. The fix is to call the methods directly on `tab_instrument` and drop the two imports. I want to confirm the field declaration before editing. If it were declared as something looser, the right move would be to tighten the declaration, not to keep the casts.

I'm going with direct calls rather than introducing a local `TabPanel` variable or changing the field type. The other option the code seems to offer, keeping one cast in a helper, only hides the same redundancy. The `PropertyVetoException` catch blocks stay as they are, because `setPanelLabels` and `setCurrentPanelNdx` still declare it. `BorderPanel` is still used, so its import stays. The surrounding calls, such as `this.add("Center", tab_instrument)`, already take the field without a cast and need nothing.

There is one subtle point. Casting a receiver to a supertype limits which overloads the compiler considers. Removing the cast means any `add`, `setBounds`, or `setCurrentPanelNdx` overloads that `FixedTabPanel` itself declares could now be chosen at compile time. Overrides dispatch the same way either way, so those are not a concern. I'll check `FixedTabPanel` for extra overloads with compatible parameter types. If there are none, the compiled behavior is identical. The same applies to the parallel cleanups elsewhere, such as the grid lists and the client field, where I'm removing casts to `MlGrid`, `MlPanel`, `Component`, `SenderThread` and `Hashtable`. Each of those receivers needs the same check.

No new logic comes in, so I'll verify by compiling and running the dialog. It should build with no redundant-cast or unused-import warnings in this file. When the dialog opens, the three tabs should read "Directories & Image", "Shared Library Search" and "Dynamic Shared Libraries". The first tab should be selected after construction, even though construction briefly selects index 2. The panel should keep its 485 by 262 bounds. Submitting with a required field empty should still switch back to the first tab and return without closing.